The start-flow test walks through launcher, sign-in, splash and the main screens, but it only asserts which activity comes next. Nobody can see what those screens actually look like at each step. I want the test to leave a picture of each screen it passes through: sign-in, the compose main screen, the splash and the classic main screen. The pictures should land in the build output so they can be reviewed by eye. The sign-in wait loop is also hand-rolled and inconsistent with the other waits. It should share the same bounded waiting as the rest, and fail clearly when a wait runs out.

Right now StartTest has one waiting helper, nextStarted, which idles the main looper in 50 ms steps up to 200 times, sleeping 20 ms between tries. It returns the first intent from shadowOf(app).nextStartedActivity and throws "no activity started" if none comes. The sign-in step has its own loop. It keeps calling login.loginHelper.handleRedirect with the ETD-1001 access code until that returns true, giving up silently after 100 tries. When the loop runs out, the test goes on anyway and fails later in a less obvious place. The last two activities, MainActivity and MainComposeActivity, are set up only to prove they start, and nothing is done with them.

For screenshots, Robolectric has to actually render. Under the default graphics mode, drawing a view into a Bitmap gives nothing meaningful. So I'll annotate the class with GraphicsMode NATIVE. Then I can take the activity's window.decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas on that bitmap and compress it to PNG. I'll write to target/start/<name>.png, creating the directory first. A relative path resolves against the test's working directory, which is probably the module root, so the files end up next to other build output. I'm choosing this over a screenshot library because it needs no new dependency and fits the setup-and-get style the test already uses. Numbered names like 1-login through 4-main keep the files in flow order.

To get rid of the duplicate loop, I'll pull the looper-idling core out into idleUntil, which takes a predicate. nextStarted then becomes a thin wrapper that captures the started intent inside the predicate. The sign-in path becomes a signIn(access) helper. It builds JWTLoginActivity, waits until handleRedirect accepts the redirect (it only does so once the config has loaded), and returns the activity so it can be photographed. The failure message turns into a generic "timed out", since the helper no longer knows what it was waiting for. The sign-in wait now also throws instead of quietly giving up, and it now gets 200 tries like the others instead of 100.

One edge case is the decor view's size. If layout hasn't happened, width or height is zero and Bitmap.createBitmap throws. Robolectric's setup() drives the activity to resumed and visible, which should give the view a measured size, but I should confirm that on the first run. Compose content in MainComposeActivity needs native graphics to draw at all, which is another reason for the mode switch. The sign-in screenshot is taken after the redirect has been handled, so it shows whatever that screen looks like at that moment, not necessarily the untouched form. That is acceptable for a visual record.

The order of the flow has to stay the same. MainComposeActivity is now built right after sign-in, where its start is asserted, rather than at the end. That should be harmless because each buildActivity call is independent. The user lookup through AppModule's userRepoProvider still comes after it. Building the compose activity before that lookup might touch the same repository, and I'd want to check it doesn't change the stored user.

The existing assertions still pin the route: JWTLoginActivity, then MainComposeActivity, a stored jwtToken, PictureActivity, and finally MainActivity. The new part is that every visited screen draws without throwing under native graphics and leaves a non-empty PNG behind. I won't compare pixels against golden images, since the stub data and fonts could shift. The files are for human review.